On the publish-dynamic screen there are three problems. The "add photo" tile comes back only the first time the grid drops to 8 items. After that, deleting photos never restores it, so users can't add more pictures. Publishing with the video flag set but no uploaded video file crashes. Editing a video that comes back without a thumbnail leaves the loading dialog on screen indefinitely. Each case should recover cleanly: the add tile reappears whenever it is missing and a slot is free, publishing does not crash, and the loading dialog closes.

The add tile is gated by a one-shot field, addTag. When the adapter's data size equals getMaxCount() - 1 and addTag is true, a new UploadPhoto with the add icon goes in at the front and addTag is set to false. Nothing shown here sets it back to true, so after one restore the tile never returns. The thing addTag really stands for is "the grid has no add tile right now," and that can be read from the data. If the adapter's size equals photosPublicUpload.size(), the grid holds only real photos and no add tile. So I'll drop addTag and test that equality together with the size check. I don't want to reset addTag in every place the tile is added or removed, because that keeps a second copy of state that can drift. I still need to confirm that photosPublicUpload always holds exactly the real photos shown in the grid. If it doesn't, the equality check misfires.

When building the request, the video branch checks only selectVideoTag and then calls uploadFileInfo.getUploadedUrl(). If the upload never produced info, that call throws. Adding a null check on uploadFileInfo skips the video entry instead. Whether the publish should be blocked outright in that case is worth a look.

In the editor result handler, showOpLoading runs before the thumbnail check, and the early return for an empty thumbnail array leaves the dialog showing. I'll call hideOpLoading before returning.

Tests should cover: removing a photo from a full grid twice in a row, with the add tile back both times; publishing with selectVideoTag true and no upload info, with no crash; and an editor result with no thumbnails, after which the dialog is dismissed.